Across the app, anonymous implementations of HttpManager.RequestCallBack name their parameters differently in each place: resultData, joHeader/joBody, jsonObject/data, response/flag, json/errCode, statusCode/functionId, object. Some names mislead. One callback calls its request code errCode, another labels the failure payload a "header". Readers have to re-learn the meaning of each argument at every call site. The callback parameters should read the same everywhere, as code, result and requestCode, so the contract is obvious and reviews and searches stay consistent. Behaviour must not change.

In this activity three callbacks pass to HttpManager: the detail load through httpGetWithoutCache, the delete through httpPost, and one more httpPost. Each names the JSON argument resultData in both onFailed and onSuccess. Only the first onSuccess reads it, handing it to processJsonResultInUIThread. The others ignore it, run setFailRefresh or setResult, or dismiss the dialog. The name isn't wrong here. But elsewhere the same interface shows up as joHeader/joBody, jsonObject/data, response/flag, and even errCode for what is really the request code. A shared interface with a different vocabulary at every site is the real problem.

I'll rename rather than wrap or add a base adapter class. The interface already fixes the signature, so aligning names is zero-risk and needs no new types. I'm picking code, result and requestCode because onFailed already uses code and requestCode in this file, and result covers both success bodies and failure payloads. A name like joHeader wrongly implied a failure gives only a header. Another activity's parsing code also has a local variable called resultData, so dropping resultData as a parameter name avoids confusion with it.

Edge cases: the anonymous classes use runOnUiThread Runnables. Where a renamed parameter is captured inside one, as in the image upload callbacks, it is declared final, and those final modifiers must stay. Shadowing matters too, so I'll check that no field or local named result is already in scope in each enclosing method. The same rename applies to the meeting, on-duty, image upload, long-click, audio and reload sites, plus any others still to look at. There is no behaviour to test beyond compiling. Existing flows should act the same: load, delete with RESULT_OK, and failure toasts.